The key handling in GameView switches on raw getGameAction numbers (1, 2, 5, 6, 8), so readers have to know the Canvas constant values to tell which direction each case means. The cases should read as the named game actions, with key behaviour exactly unchanged.

Right now the press and release handlers in GameView only reach getGameAction for negative key codes. They then switch on literal integers: 5 sets bit 8192, 6 sets 32768, 2 sets 4096, 1 sets 16384 and 8 sets 65536. In the press handler there are also empty trailing cases for 3, 4 and 7 that do nothing. Those literals match the Canvas constants RIGHT, DOWN, LEFT, UP and FIRE. GameView can use those names directly, since getGameAction is already called unqualified there. I'm switching to the names rather than adding comments, because the compiler then checks them. The same literal-to-name cleanup is happening in GameCanvas and Game.

The values are identical, so the compiled switch doesn't change. The empty cases for 3, 4 and 7 fall through to nothing, and those values match none of the Canvas game action constants. The FIRE case before them has no break, so dropping them has no effect either. The release side just clears the same bits. A test should pin down that each direction and FIRE sets and clears the same bits in heldKeys and pressedKeys as before. It should also confirm that the other game actions leave both untouched.